When the phone is turned to landscape, the shell still shows the "show" button and, once opened, the bar with its HOME entry. These take screen space away from the web content. In landscape both should be hidden. Turning back to portrait should bring the button back so the bar can be opened again.

MainActivity declares configChanges, so a rotation does not recreate it. The system calls onConfigurationChanged, and the layout built in portrait stays as it was. That is why the show button and an open bar remain in landscape. The fix has to live in the configuration-change path. In landscape it should remove or hide the button and the bar. Back in portrait it should restore the button. I prefer reacting to orientation in that callback over dropping configChanges and letting the activity rebuild. A rebuild would probably reload the WebView, and the existing test expects SCREEN_ORIENTATION_UNSPECIFIED and an activity that is not finishing.

The test should pin down three cases: a fresh landscape rotation shows no Button; after returning to portrait the button works and reveals HOME; rotating to landscape with the bar open hides both HOME and the button. To drive this in Robolectric I set qualifiers through RuntimeEnvironment.setQualifiers, call controller.configurationChange() so the activity receives the callback rather than being recreated, and then idle the looper.